This binding map still builds the high-priority analytics event listener (case 30) and the GCM push preference keys (case 109). The app probably no longer requests either binding. They should be dropped so the map holds only bindings that are still in use, and every remaining id still resolves to the same factory as before.

The switch picks a factory by case number. Case 30 returns AnalyticsClientModule.getHighPriEventListener and case 109 returns GcmPushPrefKeys.getInstance. Other binding maps are dropping related entries too: the normal-priority listener and another GcmPushPrefKeys case. So I read this as retiring these bindings rather than moving them within this map. I delete both cases outright. Keeping them as stubs that return null would hide any caller that still asks for them. Every other case stays exactly as it is, including the FbTraceSampler construction at 31 and the multibind at 111, so the remaining ids resolve to the same factories.

The risk is an id that still lands on 30 or 109 after the switch masks or reduces it. Such an id now falls to whatever the switch does by default. I still need to check what that default is, and to search for any id constants or multibind sets that point at these numbers. A test should look up each surviving neighbour (28, 31, 103, 105, 107, 111, 112, 113) and confirm it gives the expected type. It should also fix the behaviour when 30 or 109 is requested.